The snackbar label call still goes through the terse `TextKt.b` and `TextUnitKt.c` entry points, so its intent is hard to read. Route the label rendering through the readable text and sp helpers the neighbouring composables are moving to. Keep the label's appearance and behaviour exactly the same.

Today, in the branch that renders a label, `SnackbarLabels` builds the text with `TextKt.b`. It passes `labelText`, a font size of `TextUnitKt.c(28)`, defaults for everything else, the composer, and the masks 3078, 0 and 131062. Nothing is broken. The problem is that these single-letter entry points hide what is being called. Sibling composables, such as `StateTextContent` and the auto-size text, are already switching to descriptive wrappers: `TextKtJvm.Text__4IGK_g` for text and `TextUnitKt.getSp` for sp sizes. This file should read the same way.

I keep the argument list identical and in the same positions, including the three masks, so the composable behaves exactly as before. I change only the callee and the sp constructor. I don't reshape the call into named parameters or a different overload, because that would shift the default masks and risk a silent change in behaviour. To make this compile, `app.jvm.TextKtJvm` has to be imported. A check should confirm that the label still renders `labelText` at 28 sp with the default style.